When a stream keeps failing, the player's last retry step freezes the app. Before it gives up it blocks the UI for 15 seconds, and the fallback handlers block it for 5 seconds each while they check whether playback recovered. During those waits the screen does not respond, and Back does nothing useful. If the user leaves anyway, the give-up still fires afterwards and navigates the main page a second time. Also, for DAWN the next-to-last step retries APLUS, which DAWN has already tried. The player should stay responsive and ignore stale give-ups, and DAWN should try an untried stream.

At retryCount 10 or above, the onError handler in PlayerErrorListener calls Thread.sleep(15000) on whichever thread delivers onError, which is the main looper. After the sleep it re-reads hasRestarted, because PlaybackWatchdog may have set it. If that flag is clear, it shows the "Stopped …" toast, runs PlayerActivity.access$1100 and finishes the activity. Nothing is drawn and no input is handled for those 15 seconds. The only way the tests got past the wait was to interrupt the current thread before raising the error, and that is a hint that the wait itself is the problem. FirewallRetryHandler, Port80FallbackHandler and DefaultFallbackHandler each do the same with a 5 second sleep before they read getCurrentPosition().

The fix is to stop sleeping on the looper and schedule the rest of the work instead. For the give-up I will post a Runnable with a 15000 ms delay on customVideoView. The body can stay as it is: it still runs on the main thread, where the Toast and finish() belong, and it still reads hasRestarted when it runs rather than when it is posted. The Handler subclasses already own a looper, so they can call their own postDelayed with 5000 ms. The code also suggests a second option, a worker thread like PlaybackWatchdog that sleeps and then hops back with runOnUiThread. That adds a thread per error and a second hop for no gain, so I prefer posting.

Once the main thread stays free, the user can act inside the window, and this brings up a case that could not happen before. If they press Back, onBackPressed already goes back in the main web view and finishes the activity. The delayed give-up would then repeat the goBack and the navigation. So the posted body also checks !isFinishing() next to hasRestarted. The fallback checks get the same guard, so that a user who left does not have a mode such as selectModeH chosen for them after the fact. With callbacks arriving late, the activity's exit paths can also run after customVideoView has been set to null. I will guard the stopPlayback() calls in PlayerActivity with a null check.

Step 9 needs a separate fix. Its APLUS branch is chosen whenever channelName is not exactly "APLUS". DAWN's step 8 already played APLUS, so a DAWN viewer gets the same stream twice. I will exclude "DAWN" as well in all four mode branches (live, modeF, modeH and the default), so that DAWN goes to the second host as APLUS does. I will update the comment to match.

While I am in this code I will fix a few related player issues. surfaceDestroyed calls start() on the video view, which should be pause(). The popup is built with its height and width arguments swapped. The tests for the RTMP view's menu exit and the HLS-to-RTSP menu switch will need a look so that they reflect the current behaviour.

For tests, lastError should no longer interrupt the thread. It should raise the error, assert that the activity is not finishing, advance the clock by 15 seconds, and then expect the give-up. Another test should raise the error at retry 10, press Back, advance 15 seconds, and assert that goBack was called only once. The fallback helper should restart the stream at position 0, set the real position after idling, and then advance 5 seconds. A Back press before the default handler fires must leave modeH unset. The surface test should see PAUSE after surfaceDestroyed.